Audio links cannot be played: only video, image and PDF viewers exist. We want a sound player that reuses the video player's controls but shows no picture. Separately, when setting up the video player fails, the view should stop cleanly rather than carry on.

VideoPlayerView is declared final, so I cannot build an audio player on top of its controller, time label and play/pause switcher. Dropping final lets a subclass remove the surface, null it out and start at a later playbackState so it can prepare without waiting for a surface. That means every use of surface in VideoPlayerView probably needs a look for null handling. I also move closeButton up into MediaView. HideControlsTask now takes any MediaView and fades its close button, so the field must live on the base class. Keeping a copy in VideoPlayerView would shadow it, so I delete it there.

In the catch block that logs the RuntimeException, the code releases mediaPlayer and sets playbackState to 0. It then falls straight into the following "if (playbackState == 0)" branch, which would act on a player that has just been released. Returning right after the reset stops that. Tests should check that an audio link plays without a surface, and that a failed setup leaves the released player untouched.